Some local variable names in the fragment-handling code are terse or unclear, such as `fr` in the pager adapter's fragment lookup and `clsQ` in the fragment-parameter code. They should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's lookup, a position in range (at least 0 and below `dataList.size()`) fetches a `FragmentRecord` into a variable called `fr`. The method then reads its `fragmentRef` and, if the weak reference is empty, builds a new fragment through `Fragment.instantiate`, using `fr.fragmentClass.getName()` and a null argument bundle, and stores a fresh `WeakReference` back on the record. An out-of-range position returns null. The logic is fine; only the abbreviation hurts readability. I'm renaming `fr` to `record` everywhere it appears in that method and touching nothing else, so the bounds check, the null handling and the caching stay identical.

The same cleanup applies to the fragment-params code, where `clsQ` becomes `cls`. I also need to check that neither new name shadows a field or another local. Because this is a pure rename, existing tests should pass unchanged. One worthwhile check is that a position past the end still returns null, and that a collected reference leads to a new instance being created.